ServiceProvider and the other provider/factory classes take their dependencies and declare their factory type through the unclear names e10.a_2 and d10.d_2. They should use the standard javax.inject Provider and Dagger Factory types, so they read clearly and plug into normal dependency injection.

ServiceProvider gets an AppComponent module plus two dependency sources, one for UserProfileServiceConfig and one for Logger. Those sources are typed as e10.a_2, and the class implements d10.d_2<UserProfileNetworkManager>. The doc comment says a fresh network manager is built on every call from the current config and logger. These types seem to play the roles of Provider and Factory, but the names don't say so, and it is unclear whether anything else still depends on them. I'll type both constructor parameters as javax.inject.Provider, implement dagger.internal.Factory<UserProfileNetworkManager>, and add the two imports. The get logic stays as it is.

I'm not adding adapters to the e10/d10 types. The same swap has to happen in the sibling classes, including DatabaseHandlerProvider, UtilProviderFactory, HandlerFactory, ContextFactory and the others. Some of those already import Provider and Factory but don't use them. Every caller that builds these classes will have to pass Provider instances. A test should check that two get() calls give two distinct managers and that each call reads both providers.